The account and cart test bases each force the app into its "running normally" status before every test, copying what the launcher's splash does. That setup is duplicated, and no test checks that the splash really marks a freshly started process as running. Both gaps should be closed.

Right now AccountTest and CartBase each have an @Before that calls MyApp.getInstance().setAppStatus(MyApp.STATUS_NORMAL). Without it, a screen probably treats the process as restored by the system and sends the user back to the splash. The same lines sit in two bases, and each base comment has to explain the trick. I want the normal status set in one shared place, probably in the AppTest setup that both bases extend. I still need to look at AppTest to confirm it does this before I delete the two hooks. AccountTest's imports of MyApp and org.junit.Before then go unused and should be removed, and its doc comment becomes just "Base of the account tests."

If the shared setup marks the app as running, the splash's own job of setting that status is no longer exercised by any test. So in StartTest's agreedBeforeAndLoggedInGoesToTheTabs I first put the app into MyApp.STATUS_FORCE_KILLED, as a new process would be, and then launch the splash. The test should pin down that the next activity is a MainActivity and that it is not finishing. A finishing MainActivity would mean the splash failed to mark the new process as running and the tabs bounced straight back.